The shared helper classes in the utils package have been reorganised. The Glide-specific image loader now goes by a library-neutral name, and the SVGA-file check has moved together with the logging helpers. The game list adapter still refers to the old class names, so it no longer builds alongside the other adapters that were already moved over. Please point this adapter at the renamed helpers. Posters, game icons and the choice between an SVGA animation and a still image should behave exactly as they do today.

In `GameListAdapter` there are three helper call patterns that need attention. The first is `GlideImageLoader.loadRoundedCornerImage`, which draws the poster with a corner radius of 8. The second is `CommonUtils.isSvgaFile`, which decides whether `gameIconUrl` is played through `SvgaCache.loadWithListener` or loaded as a still image. The third is `GlideImageLoader.loadImage`, which handles that still-image fallback. The SVGA branch and the static fallback appear twice: once inside the `game != null` block and once further down, after the view report. Both copies still name the old helper classes.

The helpers have been regrouped. The image-loading methods now sit on `ImageLoader`, which keeps a name that does not tie callers to Glide. `isSvgaFile` now lives on `LogUtils2`, the same class that also carries `logVerbose`. The other adapters (badge, honor frame, group task, special user) already import `LogUtils2` and `ImageLoader` and call them with unchanged arguments. So the simplest consistent fix here is a like-for-like swap of the two imports and the five call sites. I could add a local wrapper or keep a forwarding alias under the old names. That would only spread the old naming further, and no other adapter does it.

Behaviour should not move. Every argument stays the same: the context from `holder.itemView`, the URL, the target view, and the radius 8. The SVGA listener bodies stay as they are. I am deliberately not touching anything else in `onBindViewHolder`. That includes how a null entry is handled, which belongs in a separate task. I need to make sure no stray reference to `CommonUtils` or `GlideImageLoader` is left in the file, because a leftover import would break compilation once the old classes are gone. Elsewhere in the project, other callers of `CommonUtils`, `GlideImageLoader` and `AppUtils` still need a look. This adapter does not use `AppUtils`, so it only needs the two replacements.

For verification, the project compiling is the main signal. Beyond that, a test should pin down that a URL ending in an SVGA extension still routes to `SvgaCache` and that any other URL still goes through `ImageLoader.loadImage`. It should cover both bind paths. The test should also assert that `LogUtils2.isSvgaFile` classifies the same sample URLs the way `CommonUtils.isSvgaFile` did.